The quick-add bookmark path is hard to follow because its local variables are misnamed. The flag passed as the new item's permanent flag is called `comment`, and the parent folder id is called `lastSyncTime`. These names should say what the values are, with no change in behaviour.

When `bookmarkAddQuickly` is on, this code builds a `BookmarkItem` for the tab. It passes `Boolean.FALSE` in the constructor's permanent slot and the `rowId` of the folder from `database.loadGroups()` in the parent slot. The locals holding these are named `comment` and `lastSyncTime`, which matches neither their content nor the constructor's parameters. The mismatch comes from `BookmarkNode` itself, whose fields had wrong names. I'm renaming those fields to what they mean: `url`, `color`, `parentId` and `savedParentId`. This call site should follow so the names agree end to end. Adding an explanatory comment instead would leave the wrong names in place.

The argument order must stay exactly the same, so only the names change. Since the item has no `rowId`, `savedParentId` still starts out null. Every other reader of the old field names also has to be updated, or the project won't compile. That includes the folder spinner in `BookmarkFolder`, its open-URL call, and `LabelElement`'s `color` and `deleteLocal` code. A test should check that a quick-added item ends up with `permanent` false and `parentId` equal to the root group's `rowId`.